The RTMP live-create screen decides premium status through its own separate purchase helper, while other screens use a different checker. Premium status should be decided by one shared check on every live-create screen, so the screens cannot drift apart and the code is easier to maintain.

When the inventory query succeeds, RTMPLiveCreateActivity gets its premium flag from PurchaseChecker.isPurchased(inventory, this). If the result differs from the stored isPremium, it resets premiumNotified so the entrance-shown event is reported again. Most of the sibling screens go through a differently named helper. HomeActivity and the billing debug screen call SubscriptionChecker.isSubscribed, the YouTube screen calls SubscriptionUtils.hasValidSubscription, and the multicast screen also uses PurchaseChecker. With several names, the screens may quietly answer the same question in different ways.

I am settling on SubscriptionChecker and renaming its method to hasActiveSubscription, which says more clearly what it answers. Here I only swap the import and the call. The inventory and context arguments stay as they are, and so do the status-flip and premiumNotified logic. The other callers must move over at the same time. PurchaseChecker probably has no users left afterwards and needs a look before it is deleted. A test should confirm this screen gives the same premium result for an empty inventory and a non-empty one, and that premiumNotified still resets only when the status flips.